The locator map screen has no test for a locator that was added without choosing a pet. Such a device still reports exercise data, and its owner should see those sport records on the map screen just as for a pet-bound locator. I want a test showing that, for a petless locator, the weekly view displays the reported exercise time, so this case cannot break unnoticed.

The existing tests in LocatorTest probably open the screen through openLocator(), which likely sets up a locator already tied to a pet. The petless path, where the equipment bean comes back without pet data, is not covered. Because the sport section may depend on pet-related fields, I want a test that uses a locator in exactly that state and checks that its sport records still show. This is only a test; I am not changing the screen itself here.

I use a second device id, LC-J25-0002, so it cannot collide with the default locator. I add it through /api/equipment/equipmentAdd with type 2 and no pet, report a location so tv_address fills in, and post an "exercise" report log of 40. I take the bean from /api/equipment/myEquipmentListsV1 rather than building it by hand, so the screen gets what the backend actually returns for a petless device. I set the devId_online preference so the screen treats the device as online, then open EquipmentInfoActivity with the bean as the "equipmentBean" extra. I wait for the address before tapping selectDateWeek, because the screen must finish loading first. The assertion compares tv_sport_time with TimeUtils.covertMinToHourMin(40), so it pins down the displayed format and not just that some text appears. If the list lookup finds no bean, the screen opens with a null extra and the test fails there.